The shared common library has renamed several of its helpers, and this activity still calls the old names, so it no longer compiles against the library. The affected calls are the event bus used to post a refresh after saving body data, the CommonView reload listener type, and the two-button confirmation dialog. The screen should build again and keep behaving exactly as before. That means posting the change event, retrying on reload, and asking before leaving with unsaved edits.

PhysicalDataActivity currently imports EventBus from the common eventbus package. After a successful save it posts DietFoodChangeData(1) through it and then finishes. The reload handler is written as an anonymous CommonView.ReloadListener whose onReload reruns the initial load. onBackPressed checks isProfileChanged() and, if true, shows DialogHelper.showDialogWithTwoButtons with a "否" button that calls super.onBackPressed(). The library now exposes EventBusHelper in the common event package, CommonView.OnReloadListener, and DialogHelper.showOptionDialog, so every one of these references is stale.

The fix is a straight rename at each call site, keeping the same arguments and callbacks. The sibling screens are moving the same way: DietFoodListActivity, WriteAnswerActivity, HomeDietFragment and PrivateLetterSettingActivity all switch to OnReloadListener and showOptionDialog, and DietFoodListActivity and WriteAnswerActivity also switch to EventBusHelper.post. I will keep the argument order for showOptionDialog identical to the old call, because the sibling callers pass the same sequence of parameters to it. Those other screens also replace showOtherError with showError. I should check whether this activity calls showOtherError anywhere. If it does, it needs the same replacement, or it will still fail to build.

Behaviour should not change. Only a changed profile triggers the prompt, "否" still exits without saving, and the save path still posts type 1 before finish(). Anything that subscribes to DietFoodChangeData must receive it through the renamed helper, so I will confirm those subscribers registered with the same bus. A test should check that the save posts DietFoodChangeData with type 1. It should also check that back with unchanged data exits immediately, and that back with changed data shows the dialog.